Routing calls in the painting, mine-page and creation code go through assorted wrapper imports: router.Router, navigation.RouteNavigator, ext.RouteNavigator, plus unclear package names for the same helpers. These packages are inconsistent and some probably no longer resolve. Navigation should compile against ARouter and one shared RouteNavigator.

This fragment builds an ARouter-style postcard for "/chat/painting/AiPaintingActivity" through a Router class imported from a bare router package. It also imports RouteNavigator from a bare navigation package. The sibling files point at yet other locations for the same helpers: ext.RouteNavigator, and navigateTo or navigate extensions from ext. The generated Autowired syringe for AiPaintingActivity already uses ARouter's SerializationService, so the real library is ARouter. The clean fix is to call com.alibaba.android.arouter.launcher.ARouter directly rather than keep a pass-through, and to point every RouteNavigator import at app.navigation.RouteNavigator.

In this file only the imports and the Router-to-ARouter call change. The extras styleName, styleTemplateId and promptGroupId stay as they are. Elsewhere, callers of navigateTo or the ext navigate extension have to move to RouteNavigator.navigate(this, path, bundle), and I need to check each one passes the fragment. A test should confirm that tapping a model opens AiPaintingActivity with those three extras intact.